The deleted-voicemail activity calls its window-inset helper by a name that is easy to confuse with AndroidX's own enableEdgeToEdge, and its back-press handling calls fragment methods under names being changed elsewhere. The activity should use the new names, and its behavior must not change.

In onCreate the activity calls enableEdgeToEdge(binding.root, true) to apply insets to the root view. A reader can easily take this for AndroidX's ComponentActivity.enableEdgeToEdge, and a wrong import could even resolve to it. I am renaming the shared helper to applyWindowInsets with the same arguments. Every other caller of the helper in the project needs checking too, not just this one.

The back-press callback has two branches. In selection mode it calls fragment.finishSelectMode(), clears the home-as-up indicator and resets selectionMode. Otherwise it calls fragment.resetContacts() and then finish(). Those fragment methods are probably being renamed in the fragment itself, to setVvmNotRegistered and onVvmDeactivated. Their names do not obviously describe leaving selection mode or resetting contacts, so I still need to confirm each one does exactly what its old counterpart did. I am only updating the call sites; the branch logic and ordering stay unchanged. A test should pin down that back in selection mode leaves the screen open and clears the indicator, and that back outside selection mode resets the fragment and finishes the activity.